Several fields in TableManager have names that mislead about what they hold. The dealer button is called dealAnimView, the per-seat hole-card strip is called seatBets, and the lesson text box is called lessonMenu. The names should describe what each field is, so the table code and the tests that inspect these fields reflectively are easier to follow.

TableManager's field names do not match what the fields hold. dealAnimView is the dealer button, seatBets is the ChainLink array of hole-card strips, and lessonMenu is the lesson TypewriterText box. Other names are also loose: activeSeat is a Player, listener is the PlayPoker game, and the script wait and action pairs are named after seats and indices when they hold a step and a player. I am renaming them to dealerButton, handCards, textBox, activePlayer, game, waitStep/waitPlayer and actionStep/actionPlayer. I am also dropping the banner comments that add nothing. Renaming beats adding comments because the tests read these fields by string name.

Because the tests look fields up by string, the compiler will not catch a stale name. FreeGameTest, TableManagerTest and LessonsTest all need their get(...) strings updated, or they will fail when run. In FreeGameTest the assertions stay as they are: the dealer button is visible, and strips 0 and 1 are visible after the deal. Only the field names they point to change. The PlayPoker case 992 call site changes as well, so I need to check that dealRandomCards exists on the table view.